The mapper configuration base class in `app.config` imports its collaborators from local stand-in packages (`app.annotation`, `app.support`, `app.databind`, `app.introspect`, `app.type`) when they should be the real Jackson types. Because of this it does not line up with the Jackson API the rest of the codebase is moving to. It should compile against and work with the actual Jackson core and databind classes.

Right now this config base class pulls `CoercionConfigs`, `JsonAutoDetect`, `JsonInclude`, `JsonSetter`, `ClassIntrospector`, `ClassUtil`, `AnnotationIntrospector`, `BeanDescription`, `JavaType`, `MapperFeature`, `PrettyPrinter`, `AbstractTypeResolver`, `BeanProperty`, `VisibilityChecker` and `TypeFactory` from `app.*` packages. Only `Base64Variant` already comes from `com.fasterxml.jackson.core`. The serializer classes are being moved onto real Jackson types alongside this file, so this base class has to use the same ones. Otherwise the config will hand out types that do not match what those serializers expect.

The local package layout does not match Jackson's, so I can't just swap one prefix. `PrettyPrinter` lives in jackson-core. `AbstractTypeResolver` and `BeanProperty` sit directly in `databind`, not `introspect`. `ClassIntrospector` goes under `databind.introspect`, `ClassUtil` under `databind.util`, `CoercionConfigs` under `databind.cfg`, and the annotations under `com.fasterxml.jackson.annotation`. I'm keeping `SetterInfo` and `VisibilityConfig` in `app.annotation`. They are probably project-specific, but I still need to check whether they expect the old local types in their signatures. The class body probably depends on method signatures of the local types, so any mismatch against the Jackson versions will show up as compile errors. Those have to be fixed in the body, not covered up. A test should build a concrete config and check that `getTypeFactory`, the annotation introspector, and visibility-checker lookups return the Jackson instances.